The Champion screen has three faults. Returning to it while the game-services client is not yet connected does not start a connection. The drawing loop crashes when the surface hands out no canvas. The spawn randomness relies on a clock-based reseed. The screen should reconnect when needed and skip frames it cannot draw.

In onStart, Champion calls menu.apiClient.c() only when menu.apiClient.g() is true. That condition is inverted. If g() reports whether the client is connected, as seems probable, we only "connect" an already connected client and never start a disconnected one. I am negating the test here, and the same fix goes into Battle and menu so all three screens agree. In the draw loop, lockCanvas can return null before the surface exists or after it is gone. The finally block then calls holder.unlockCanvasAndPost(null) anyway, which throws on a device. Guarding the post with a null check is the smallest fix, and Hint gets the same guard.

When a spawned object is built, it makes a new Random and then reseeds it with System.currentTimeMillis(). Objects spawned in the same millisecond therefore share a seed and get the same velocity. Removing the reseed lets each Random use its own default seed.

A test should put a holder that returns no canvas behind the surface view. It should check that the loop never posts without a locked canvas, and that drawing still works once a picture is supplied.